The Robolectric game tests stop the stub server after every test method, and nothing in the test classes starts it beforehand. Each test class should bring the server up once before its tests run and shut it down once after they finish. That way server lifetime is predictable and scoped per class.

Right now this class has an @After tearDown that resets Probe.consumeBack and also calls GameRun.serverDown(). So the stub server is torn down after every single test, while nothing in the class explicitly starts it. The server's lifetime then depends on whatever GameRun does implicitly, probably starting it lazily when a game run begins. That needs a look, and it makes per-test startup and shutdown churn likely. The other test classes have the same pattern.

I'll pair a static @BeforeClass that calls GameRun.serverUp() with a static @AfterClass that calls serverDown(). That gives one explicit server lifetime per class. Probe.consumeBack is per-test state, so it stays in @After. serverUp declares throws Exception, so the hook has to propagate it. I still need to check that GameRun.serverUp exists and that running tests don't restart the server themselves. A test should confirm the server stays reachable across consecutive methods in the same class.